The image-detect pager fragment no longer fits the code around it. The Java page listeners, the message handler, the launching activity and the preference helpers now live beside it in Java, and they cannot reach the fragment's state or message codes. Several calls also no longer match the updated base fragment, the activity and the screen utilities. The screen should build and behave as before. Swiping, the marks and guide switches that persist across visits, loading the current image and the bottom-bar slide animation should all keep working.

Right now the fragment keeps everything private. It reads two persisted booleans, mRef and mGuideRef, through PreferenceDelegates using keys from PreferenceKeys. It runs its messages through a nested InternalHandler that holds the fragment weakly. Its three message codes, sizeSmall, sizeMedium and sizeLarge (150, 160 and 170), are private companion vals. That is fine as long as every collaborator is Kotlin in the same class. But the page-change listener, the page-load action and the handler that shows marks, shows the switch and hides loading now sit in Java next to this class. The activity creates the fragment through a static entry point as well. Java cannot see private Kotlin members or companion members without static bridges.

I'll give the companion a set of @JvmStatic accessors that take the fragment as an argument. They cover reading and setting currentPosition, reading position, setting pagerState, reading the two preference flags, and handing out the suit list, the fragment cache, the handler, the animator set and imagePaths. One of them triggers stopAnimations. The fields stay private instead of being widened to public, so the Kotlin side of the fragment doesn't change. The Java code gets exactly what it needs through named entry points. The three codes become @JvmStatic vals so Java reads them as static getters. Their values stay 150, 160 and 170, because the handler and the factory both branch on them. The factory goes into a @JvmField, which the activity can reach without going through Companion. mHandler becomes the new handler type built by a small factory. The accessor returns it as a plain Handler, so it has to extend Handler, and I still need to check that. InternalHandler stays in the companion for now. I'd rather not delete it until I'm sure nothing else still posts through it.

The preference delegates now come from the object's INSTANCE, with keys from SharedPreferenceDelegate. The defaults must stay true, so a fresh install still shows the marks and the scan guide. The guide flag must still flip to false in stopAnimations, so the guide appears only until the first run() or onDestroy. I need to confirm that the new key getters return the same strings the old keys used. If they don't, existing users lose their saved switch state.

A few call sites follow the changed APIs. onViewCreated now takes a non-null View to match the base fragment's signature. readArguments uses the literal keys "extra_tab_name" and "extra_topic_name" in place of the activity constants, and those literals must match what the activity writes into the bundle. The pager's load callback becomes a method reference to PageLoadAction's loadFragmentAt. Loading the current image casts activity to ImageDetectActivity and calls getMHandler. That getter name is unclear, and I should check that it exists on the activity. dpToPx probably returns an integer now, so the two translationY values get toFloat() and the 40dp slide keeps its distance.

The edge cases are mostly the existing ones. readArguments must still run before super.onViewCreated, because setupViewPager needs imagePaths and currentPosition. A null or empty url skips the async load. animatorSet is nullable, and the accessor exposes it that way. The cast to ImageDetectActivity throws if the fragment is hosted anywhere else, which is how it already behaved with baseActivity.

A test should pin down a few things. Swiping updates currentPosition through the Java listener. The marks and guide flags default to true and survive recreating the fragment, and the guide flag becomes false after stopAnimations. The handler codes 150, 160 and 170 still show marks, show the switch and hide loading. The tab and topic names from the activity reach the fragment. The bottom bar still slides 40dp when hidden and returns to 0 when shown.